The settings screen's web view doesn't remember whether the page it is loading has failed. A failure in the main page therefore can't be told apart from a successful load. The screen should know when the main page failed to load, so it can react correctly, without stray subresource failures counting as page failures.

Right now onReceivedError in SettingActivity only calls super and records nothing. onPageStarted hides llWebviewDisconnect but keeps no state about the load. I need a per-load flag, isLoadError. It gets set in onReceivedError and reset in onPageStarted, so each new navigation starts clean and an old failure doesn't carry over into a later successful load. I only set it when request.isForMainFrame() is true. Otherwise a broken image or script on an otherwise working page would mark the whole page as failed. I'm making the same main-frame check in WebviewActivity so both screens behave alike.

Whatever reads the flag, probably in onPageFinished to decide whether to show the disconnect layout, still needs a look. The field has to be declared on the activity. A test should check three cases: a main-frame failure sets the flag, a subresource failure leaves it false, and starting a new page clears it.